In the card-adding action, the token read from the manager before the Masterpass add-card call sits in a local named str4, which says nothing about what it holds. The related payment actions have the same kind of numbered name. I want the local to say it is the API token, so the call that consumes it reads clearly. Behaviour must not change.

Right now the invoke body of AddCardAction copies this.manager.apiToken into a local called str4. It runs Intrinsics.checkNotNull on it and passes it as the first argument to masterPass.addCard. The other arguments are the phone number, MSISDN key type, random id, card, holder name, the validated flag, the user id, AuthType.NONE, null and addCardListener. The only problem is readability. The numbered name hides that this is the token, and the index suffix carries no meaning. I'll rename it to apiToken, matching the manager field it comes from. I'll leave the inline expressions for the validated flag and the user id alone, since the comment already explains the validated flag and pulling them out would widen the change past a rename.

Edge cases are limited to keeping the semantics identical. The null check stays on the same value before the call, so a missing token still fails in the same place. The argument order is untouched. DirectPaymentAction (str3) and PaymentAction (str) get the same rename so the three actions read alike. No test pins down a local variable name. The existing behaviour, that addCard receives the manager's token and a null token still fails the check, should keep holding, and a compile plus the current tests is enough.